The base data fragment does not build against the libraries and project classes it actually uses. It calls helpers with unclear single-letter names, imports classes that do not exist, and passes named arguments that do not match the real signatures of the adapter, the login helper and the item-click handler. Related login screens are being moved onto standard Android, Google Sign-In and Facebook APIs at the same time. I want this fragment to compile and to keep its behaviour: item clicks, the login prompt, scroll-range events, scroll-state restore and topic follow flags should all work as they do now.

Right now BaseDataFragment builds its BaseAdapter with the named arguments scope, type, currentPage and enableDragAndDrop. Its requireLogin lambda calls AppUtils.requireLogin with fragmentManager and showTabFollow. It assigns scrollState directly, and it forwards clicks to processItemClickListener using data, parent, adapterPosition and vhPosition as parameter names. None of these match the declarations I am compiling against. The adapter takes lifecycleScope, parentObj, parentPos and inClubDetail. requireLogin takes fragment and showLoginSuccess. The scroll cache goes through setScrollState. The click handler's parameters are e, data, pos and childPos. I keep the values the same (the lifecycle scope, two nulls, false, this and false) and only change the names.

I need to be careful with the click forwarding. The clicked item goes into e, parent goes into data, adapterPosition goes into pos and vhPosition goes into childPos. That keeps the order the handler expects. Because both signatures have a parameter called data, mapping by name alone would swap the item and its parent.

The other broken references follow the same pattern. Preconditions.bus() is where the visible-item range is published on scroll, and it becomes AppEvents.itemRangeSubject(). The topic refresh in notifyItemChangeListTopic uses MMKV.q("topic").c(id) and follow.e(...), which should become mmkvWithID("topic").containsKey(id) and follow.set(...). That way each topic's follow flag still reflects whether its id is stored. The ads.NativeAdLoader import doesn't resolve, so I alias Google's AdLoader.Builder under that name. That lets any use of NativeAdLoader in the rest of the file keep compiling, though I still need to check those uses against the Builder API.

Other files have to change with this one. SportWallViewModel's pageCache becomes LinkedHashMap<String, Parcelable>, which probably matters if setScrollState expects a typed map. The login-failed fragment, its click listener and its callback move to ActivityResultLauncher, GoogleSignIn.getClient, CallbackManager, and popBackStack with replace, addToBackStack and commit. A test should check four things. A click reaches processItemClickListener with the item, parent and both positions in the right slots. Scrolling publishes the first and last visible positions. After the view is recreated, the adapter still reuses the cached scroll state. Topic follow flags are true exactly when the topic store contains the id.